The ball adapters still depend on the in-house color helper and the old data package, and their view-holder factory method carries an unclear name that does not match what RecyclerView calls. Move them onto the standard AndroidX color lookup and the app's database package. Name the factory method with its standard name and parameters so the adapters plug into RecyclerView normally and are easier to read and maintain.

ChosenBallAdapter tints each slot by resolving a color resource id through Theme.ColorCompat.getColor. For chosen slots the id comes from the game's "ballSelectedColor" setting; for the rest it is R.color.ballUnknown, and those slots show R.string.dummy. The adapter imports AppDatabaseProvider from data, and it builds views in a method oddly named i(ViewGroup). RecyclerView calls onCreateViewHolder(ViewGroup, int), so as written the method probably does not override what RecyclerView actually invokes. I swap in ContextCompat.getColor, which does the same resource-to-color lookup and is already available through androidx.core. I import AppDatabaseProvider from com.obtemex.lotteryusa.database and rename i to onCreateViewHolder, adding the viewType parameter. The adapter still ignores viewType, since every slot inflates R.layout.chosen_ball.

The cast of the setting to Integer stays as it is, so a missing or wrongly typed value still fails. The same rewrite is needed in NumberPickerAdapter, BallResultAdapter and MultiplierAdapter. The click handlers in NumberPickerAdapter and MultiplierAdapter also call e() on the view holder, which becomes getAdapterPosition(). Some fields they read on other classes are being renamed too, and I still need to check that those classes match. A test should pin down that a created holder inflates the chosen-ball layout and that the tints resolve the same colors as before.